The boss tests cover only the first boss. The winged beast of level 2, the great toad of level 3 and the fire ghost at the end of level 5 have no tests, so nothing pins down their scripted movement, the switch to a second script at half energy, the toad's knock-down and recovery, the ghost's hurting trail copies, or the final defeat that lifts the player away and runs the ending and the About screen. The existing helpers also assume the boss is the first effect and that the player can strike from any pose. Both assumptions break for these bosses.

Today `enter` takes `Emulator.child("effects", 0)` as the boss, and `strike` calls `Emulator.place` to put the hero at an offset from the boss using the `params` table, then holds FIRE until energy drops or an overlay appears. `defeat` sets energy to 1, strikes, and asserts at once that the boss state is 5. That works for the first boss, which seems to be alone in the effects list and is handled in a simple setting.

For the other bosses these assumptions fail. A boss that shoots, or a room that already holds effects, probably means the boss is not child 0. I'll scan the effects until I find the one whose "layer" is 500, because that looks like the boss's marker. In `strike`, the hero may be in a mode of 6 or higher, probably mid-action or being hit, so I'll wait up to 10 frames for that to clear. The hero also needs to face the boss. I'll set "facing" to 1 explicitly. `place` may do more than move the hero, and it may leave velocity in place, so I'll zero `velocityY` and write x and y directly. The defeat transition may finish off the test thread's timing, so `defeat` polls for state 5, up to 50 sleeps of 10 ms, before asserting.

The new tests mirror the existing one. The beast on level 2 must start on `paths[0]` with velocityX -3. It must fire a projectile with index 10 within 40 frames. After a strike at energy 11 it must fly to x 14 in state 6 and switch to `paths[1]`. It is defeated with overlay page 46.

The toad is set at energy 26 so one hit lands on half energy, and that puts it on `paths[5]`. It sits at x 240-34. Its shot count rises and it spawns an effect with index 6. To exercise the knock-down I mark level 1 as starred and select item 2, which is probably what unlocks the bouncing action behind key '9'. I keep the hero invulnerable and hold FIRE until state 4. The boss must then reach state 1 at y 320-74-80, and after that state 2 at 320-74-160. Its defeat shows page 48.

The ghost requires walking the level 5 maze through the listed exits into room 10. It starts on `paths[2]`, and after ten frames at least one of its `offsets` entries 14/15 must be nonzero. To check that a trail copy hurts, I stop the boss and zero its velocity. Then I pin a copy 60 px left and place the hero on it, and I expect a 20-point energy loss. Then I release the boss. At energy 16 one strike moves it to x 200 on `paths[3]`. `defeat(0)` shows no page overlay.

The final sequence comes next. The hero's mode becomes 9 and y decreases over 12 frames, then overlay 47 appears. After the page turn, state 9 shows "The end." and state 8 shows "About". SOFT_LEFT returns to state 1. The edge cases to watch are frame-count bounds that are too tight, so the waits use generous limits. The test names carry the b/c/d prefixes so the JUnit order stays after the existing test.